ToastUtils shows toasts for the wrong length: showLongToast gives a short toast and the short variant gives a long one. Long messages should stay up longer and short ones briefly. Callers such as HelpNormalFragment expect a plain ToastUtils.showToast(context, msg) for the short case.

Right now showLongToast passes Toast.LENGTH_SHORT to Toast.makeText, and showShortToast passes Toast.LENGTH_LONG. The durations are simply crossed, so every caller gets the opposite of what the method name promises. The fix is to swap the two constants so each method matches its name. I am not moving duration handling into the callers, because both methods already share the same cached toast and custom layout setup. I am also renaming the short variant to showToast, since call sites like HelpNormalFragment now call ToastUtils.showToast. Any remaining callers of showShortToast or ToastUtils.show still need a look so they compile and keep the intended behaviour.

One edge case is the cached static toast. The duration is passed only when toast is null, so a reused instance probably keeps the duration it was created with. The else path needs checking. A test should confirm that a first call to showLongToast creates a LENGTH_LONG toast and a first call to showToast creates a LENGTH_SHORT one.